Activities across the user screens still cast every `findView` result by hand, for example `(ListView)` and `(TextView)`. Now that `findView` can return the caller's expected view type, these casts are redundant noise. They should go, so view lookups read cleanly and consistently across the codebase.

In `UserAddressListActivity`, `createBaseView` looks up `lv_user_address` with an explicit `(ListView)` cast. `onBaseViewAttached` looks up `tv_user_address_add` from the footer with a `(TextView)` cast. The same pattern appears in the other user activities. Dropping the casts compiles only if `findView` infers its return type from the assignment target, probably as a generic `<T extends View>` method in the base class. That signature still needs a look. If it returns plain `View`, every call site breaks.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. The footer comment and the order of `addFooterView` before `setAdapter` stay as they are. No new test is needed beyond building and opening the address list, to confirm the list and add button still bind.